Some local variable names in the app carry odd numeric suffixes or misleading names, such as a toast called `toast1` in the toast helper. Readers have to stop and wonder whether a second instance exists. These locals should get plain names that say what they hold, with behaviour left unchanged.

In `ToastHelper`, the method inflates `custom_toast_view`, builds a `Toast` named `toast1`, then sets the message on `customToastText`. It gives the toast the view, sets `LENGTH_SHORT`, centres it with `Gravity.CENTER` and shows it. There is only one toast in that scope, so the `1` suffix tells the reader nothing and suggests a sibling that isn't there. I'll rename it to `toast`. I'll keep the same local inside the method rather than pulling it into a field or shared helper, because the goal is clarity, not restructuring.

The same clean-up applies in `Main_Fragment`. There, `pdformater2` becomes `pdformater`, and `activityManagerIntent` becomes `alarmIntent`, since that intent feeds an `AlarmManager` cancel. Every use of each local has to follow the rename, or the code won't compile. No behaviour changes, so there is nothing new for a test to cover. A build plus showing a toast is enough to confirm it still appears centred with the message.